The agency map screen in AgenceMapView can crash when Google Maps or the POI manager has not finished initialising: locating the user or reacting to a new position calls into objects that may still be null. Separately, markers for the CDN/SG network types are sometimes not shown because the type check is unreliable. The map should tolerate partial initialisation and filter marker types correctly.

Right now goToMyPosition toggles setMyLocationEnabled and reads getMyLocation on map with no null check. The first-view path and the location-change handler then call poiManager.update whenever a position is found, again without checking poiManager. If the fragment hasn't got its GoogleMap yet, or the POI manager hasn't been built, these throw NullPointerExceptions. I'll guard the map calls so position stays unset. The existing "position == null" fallback then handles it, and I'll skip the POI update when poiManager is null. On location change, currentLocation and setMyPosition still run, so the user's position is kept even if POIs can't load yet. Bailing out earlier would also drop that, which I don't want.

The marker filter compares type with == against "1______" and "______1". That checks reference identity, so a type string read from data won't match and the pin is skipped. I'll use constant-first equals, which also copes with a null type. A test should check that a freshly built type string equal to those literals gets a pin, and that a null map or poiManager no longer throws.